In the SMS commands device picker, the array of device names passed to the multi-choice dialog is called `mutableList`. It is a fixed-size array, not a mutable list, so the name misleads readers. It should be renamed to say what it holds. Behaviour must not change.

In the device-selection dialog of SmsCommandsActivity, I build a `BooleanArray` of check states and an `Array<String?>` sized to `items`. A loop fills the array from `items`, and the array then goes to `setMultiChoiceItems` together with `checkedItems`. The array is named `mutableList`, which is wrong twice over: it is not a list, and it is never resized. Someone reading the dialog code could think items get appended later. I am renaming it `deviceNames` so it is clear these are the labels shown next to `checkedItems`. This matches the other renames I am making in the same pass, such as `place` and `llDeviceSelectContainer`.

I could also replace the loop with a direct conversion of `items`. That changes the construction, though, and I only want a name change here. The rename is local to this function, so both uses get updated together and there is nothing else to change. Logic stays the same: `checkedItems` still starts all false and is still written by the toggle callback. A test should check that the dialog still lists every device in order and that checked selections still reach the OK handler.